The high score list adapter no longer builds. It looks up view IDs and calls score methods that don't match the current high score item layout and the current Score class. The list should build again and keep its behaviour: rank, player name, date and points for each set entry, with the row background shown for those entries.

Right now getView finds the row background through highscore_item_background and gates on score.isValid(). It then fills highscore_title, highscore_name, highscore_date and highscore_value, with the last one taken from getValue(). The game activities are moving to the same naming in the same sweep: card_1 becomes card1, score_card_1_label becomes foundGroups1Label, and toast_text becomes toast_txt. So the high score item layout probably now declares HighScorePointsItemLayout, positionText, playerNameText, dateText and pointsText. Score probably exposes isSet() and getPoints() as well.

I'll point the adapter at those names rather than add aliases in the layout. Keeping two names for one view would only hide the mismatch. The formatting stays as it is: position + 1 followed by a dot, and a dd/MM/yyyy date with the default locale. I still need to check the high score item XML and Score's method names before building. A simple test should bind a set score at position 0 and check for "1.", the name, the formatted date and the points, with the background visible.